Several Robolectric test classes each repeat the same steps: take the activity the host's button started, build the venue SDK's main activity from it, and wait until its main panel appears. The copies drift apart, and some never check that an activity was started at all. Each test should open the main screen through one shared, consistent helper.

Today ProfileTest's setUp builds CowboysMainActivity from shadowOf(host).getNextStartedActivity() and spins TestHost.runUntil until frame.getMainPanel() is non-null. AnalyticsTest, GameCenterTest and PanelsTest each carry a near copy of those lines. ExploreHost has its own package-private openMain, and that version asserts the intent is not null. The others pass a possibly null intent straight to Robolectric, so a host that starts nothing fails with a confusing error instead of a clear assertion. The explore package and PanelsTest also each have their own ready() that waits for UIConfigs status 3.

I could make ExploreHost public and call it from other packages. But TestHost is already the shared utility that every one of these tests imports, so openMain and ready belong there. ExploreHost loses its copies. In ProfileTest, setUp becomes a single openMain(host) call, and the CowboysMainActivity import goes away. Whether shadowOf is still used elsewhere in ProfileTest needs a look before I drop that import.

The existing tests are the check. setUp should still yield a non-null main panel, and if the host starts no activity, the test should fail on the assertNotNull.